Screens currently bind their layouts through generated view-binding classes spread across packages like com.evbedor.app.databinding and app.databinding. Consolidate all activity and fragment bindings, including AddPlantingRecordActivity, onto a single shared binding package so naming and location are consistent across screens.

Right now AddPlantingRecordActivity imports ActivityAddPlantingRecordBinding from com.evbedor.app.databinding and passes its bind reference to the viewBinding delegate. Other screens do the same with generated names like MerchantStateActivityBinding, ActivitySearchResultBinding or app.databinding.ShopFragmentBinding. The naming is inconsistent and split across packages. I'm moving every screen onto app.ui.binding, with names that drop the Activity prefix or suffix. Here that means AddPlantingRecordBinding.

The change itself is small. I swap the import and the bind reference, and keep the delegate pattern as it is. The rest of the activity stays untouched, which only works if AddPlantingRecordBinding exposes the same view properties the activity already uses. That still needs a check against the layout.

Each screen needs the same edit. Some use the lambda form with findRootView or requireView, and those keep their shape. AddConditionActivity and AddTriggerActivity share one binding. ShopFragment gets ShopFragmentBinding2, probably to avoid a clash with the fragment's existing name.

The test is simple: the project compiles, and opening each screen inflates its views without a cast or null failure.